On the AI tab, locked full forecasts are not reliably tied to what the server says. A forecast unlocked by sharing should still be unlocked after a pull to refresh, because the server remembers today's share. An SVIP member who spends one of the day's forecast views should only get the forecast if the server grants it. If the membership has ended by the time they confirm, the server should refuse, a toast should appear, and the row should stay locked. When the view is granted, an order paid with the membership should be recorded, and the forecast should open.

Today the AI tab's share flow test moves on once `share_time` on the shared row turns to 1 locally. Nothing checks that this state survives a reload. If the list is rebuilt from the server after a pull to refresh, the row probably falls back to locked unless the server reports the day's share. The member path has no test at all. I suspect the client treats the member's view as granted without waiting for the server's answer, which would unlock rows the server never agreed to. Both behaviours still need a look in the fragment and its view model.

The fix I want is for the server to be the only source of the unlocked state. A share is read back on every load. A member's view becomes a real order, paid with the membership and kept unpaid, that the server can accept or refuse. Flipping `is_buy` locally when the dialog's confirm button is tapped would be simpler. But it would disagree with the server as soon as the membership lapses, and nothing on the server would record the view being spent. Showing the day's remaining count also depends on the server knowing about used views.

The edge case that matters is the membership ending between opening the dialog and confirming it. Then the refusal must surface as a toast, `is_buy` must stay false, and the same dialog must stay usable so a second tap can succeed once the membership is back. The dialog text has to come from the tier's daily allowance. For SVIP that is 3 views a day, with one counted as used, giving "掌球用户你好，本次将消耗 1 次全维预测查看权益，您今天还剩 2 次机会".

In the existing share test, I'll trigger `autoRefresh()` on `contentLayout` and wait until the adapter's data is a new list whose row 1 still has `share_time == 1`. Checking the list identity keeps the test from passing on stale data. In a new test I'll log in a user with `svip_enabled` set and open the member dialog from row 1. I'll turn `svip_enabled` off and confirm, then expect a toast and a locked row. After turning it back on and confirming again, I'll expect `is_buy` true, the last stored order's `payment` to be "member", and a tap on the row to start an intent with `mid` 102. The test clears `SpHelper` at the end so the login does not leak into other tests.

Other changes go with this: the payment screen's full forecast price, a refusal for balance purchases, the share points task, the wallet's settlement figure, and author rates on the home tabs. Those have their own tests.